The shared preferences in the Evneren init provider are opened with a bare literal mode of 0, plus a comment that explains what 0 means. That makes the intent easy to misread or get wrong later. The call should state private mode directly, so the code documents itself.

Right now `getSharedPreferences("com.valvilio.evneren_3.1.0", 0)` passes a magic number, and a comment explains that 0 is `Context.MODE_PRIVATE`. The behaviour is correct, but readers depend on the comment, and a comment can drift away from the code. I'll pass `Context.MODE_PRIVATE` by name and drop that half of the comment. I'll keep the warning that renaming the file loses every stored Evneren preference, including experiment status, because that warning is still important.

Since the constant's value is 0, runtime behaviour stays exactly the same. The file name is untouched, so existing installs keep their data. The one thing to check is that `android.content.Context` is already imported in this file; the receiver is probably a Context, but the qualified reference needs the import to compile. No test change is needed beyond making sure the provider still builds and reads the same prefs file.